In ComposeContentLambda, the branches for cases 2 through 5 cast one of their incoming arguments to ModifierHolder, even though the value the callers pass in is really of type lr2. Those casts do not match what is actually handed over, so they can fail at runtime, and the lambda cannot be given the object it is meant to work with. Each branch should treat that argument as the type callers really supply.

ComposeContentLambda's invoke dispatches on a case index. In case 2 and case 4 it casts scopeValue to ModifierHolder. In case 3 and case 5 it casts labelValue to ModifierHolder. In every one of these the value ends up in a local named holder. Callers that build these lambdas probably pass an lr2 instance in that slot, not a ModifierHolder. If so, the cast throws a ClassCastException as soon as the lambda runs, or it blocks callers from compiling against the right type. The name lr2 is unclear, but it is the type the holder argument really has.

The fix is to retype holder as lr2 in all four branches and leave the other casts as they are (FilterState, CoroutineScope, MutableState, Context, Function1, Modifier, Function0, Composer). I still need to check how holder is used further down in each branch, because any method calls made on it as a ModifierHolder have to exist on lr2. I should also look at the other cases in this switch for the same mismatch. A test should invoke each of cases 2 through 5 with an lr2 in the holder position and check that the cast succeeds and the content composes.